On the Good News screen, once the pager passes an ad slot, the cards show the wrong stories: the page after an ad shows the story the ad displaced instead of the next one in order, and tapping a card can open a different story from the one shown. If the native ad count is configured as zero, paging through the screen should simply show every story in turn without failing. Opening the screen with no extras at all should still load the top stories. The shown and opened stories must match the feed's order.

In BriefPagerAdapter, getItem calls adjustForAds(position, adInterval) but throws the result away, so stories.get(position) indexes the feed with the raw pager position. Every page after an ad slot is therefore shifted by the number of ads before it. adjustForAds itself divides the position by adInterval, and its comment only assumes the interval is nonzero whenever ads apply. With an ad count of zero that assumption probably fails, and the division would throw. The item click listener in GoodNewsActivity has the same flaw. It receives the pager page and treats it as an index into the stories.

The fix is to assign the adjusted value back to position in getItem. I also want adjustForAds to leave the position unchanged when adInterval is 0, which matches getItem treating a zero interval as having no ad slots. I could repeat the arithmetic in the activity's click handler, but that would let the two mappings drift apart. Instead I'll expose a small public storyIndex(position) on the adapter that delegates to adjustForAds. onItemClick then converts the page through adapter?.storyIndex(page) and falls back to the page when there is no adapter.

GoodNewsActivity reads CATEGORY_ID with bundle?.getString, which yields null when there are no extras. I'll default it to an empty string so the screen falls back to the top stories instead of carrying a null category. The ad-config path may also need a look to confirm that setAdCount feeds the adapter's adInterval.

For tests, openGoodNews needs an overload that takes an already started MainActivityNewDesign, so a test can change AppConfig's nativeAdConfig before opening the screen. One test moves to page 5 and expects the fifth story, since every fourth page is an ad. Another sets the ad count to 0 and expects page 1 to show the second story. A third builds GoodNewsActivity with no intent extras and waits for the pager to hold 20 pages.